The binding class for the downloads screen header names its views generically: titleText, subtitleText, detailText, statusText, textOne, textTwo, imageOne, imageTwo, rtlImage, divider. None of these say what the view is. Anyone wiring up the screen has to work out by hand which field is the back button, the help or settings icon, the tab indicator, or the "All / Video / Music / Image / File" and "Downloaded / Downloading" labels, and mistakes are easy. I want each field named after the view it actually holds, so callers read naturally. The binding's behaviour and constructor argument order must stay exactly as they are.

VideoItemBinding3 stores a set of views passed to its constructor in final public fields, and calls super with a count of 2 for the two observed sources. The comment says those are viewModel.title and viewModel.editMode. The field names tell nothing about role. There are six AppCompatTextViews, three TextViews and three image views, so code that needs the back button or the "Downloading" tab has to remember an arbitrary mapping.

I'm renaming each field and its matching constructor parameter to the view's purpose. titleText becomes tvAll, statusText becomes tvVideo, detailText becomes tvMusic, textTwo becomes tvImage and textOne becomes tvFile. subtitleText and durationText become tvDownloaded and tvDownloading. imageOne and imageTwo become ivBack and ivHelp, rtlImage becomes ivSetting, and divider becomes indicator. constraintRoot, recycler, labelText and textThree keep their names, since I have no clearer role for them. This matches the naming I'm applying to the sibling bindings, such as ivBack, videoRV and contentLayout.

I keep the parameter order and types identical rather than also regrouping the parameters into a tidier order. Many neighbouring parameters share a type, like the run of four AppCompatTextViews and the pair of TextViews. The subclass passes views by position, so any reordering would still compile but silently attach the wrong view to a field. The sibling RoundImageTextBinding documents exactly this hazard. A pure rename keeps every argument landing in the same slot. The super call and its count of 2 stay untouched. The main risk is a rename that pairs a new name with the wrong position, so I'm checking each assignment carefully.

Because the fields are public and final, every reference to the old names breaks at compile time. That helps: the concrete subclass that invokes this constructor and any fragment or adapter reading these fields need updating. The compiler will flag them, but each fix should use the intended new name rather than a mechanical substitution. A useful test builds the binding with a distinct stub view for every parameter. It then asserts that each renamed field returns the stub given at its position, especially among the same-typed text views. That pins down that the rename did not shuffle any view.